The search results screen can crash with a null pointer error when a results callback runs while the stored search result is still null. Instead of crashing, the list should treat this as the end of the data and stop asking for more pages.

In two places SearchResultFragment compares the current page with this.result.getPages() to choose between ending load-more and keeping it enabled. If this.result is null at that point, for example because the server returned nothing usable or a callback arrived before the field was set, the call throws. From the branch I can't tell how result ends up null, so that probably still needs a look in the presenter. The least intrusive fix is to guard both checks and take the "end" path when result is null. That path calls loadMoreComplete and then loadMoreEnd(false), so the footer stops spinning and no further page request goes out.

I'm not choosing an early return, because that could leave the load-more module stuck in its loading state. Defaulting the page count to some number would invent data the server never gave. Both call sites need the same guard. A test should run both callbacks with a null result and check that nothing crashes and the load-more ends. It should also check that a non-null result with pages greater than page still keeps loading enabled.